Two bugs in TabbedPanel. The four-argument constructor ignores the x position it is given and always puts the panel at 0. Removing the first tab when it is not selected tries to focus index -1 instead of a valid tab. Both should behave sensibly: honour x, and move focus to the first remaining tab.

The convenience constructor TabbedPanel(x, y, width, height) delegates to the five-argument one but passes a literal 0 where it should pass x. Any caller using that overload gets a panel pinned to the left edge no matter what it asked for. The fix is to forward x. The full constructor takes the position as given, so nothing else needs touching there.

In removeTab, when the removed tab was selected and its slot still exists, focus goes to that slot. Every other case falls through to focusTab(index - 1), and that yields -1 when index is 0. I guard the fallback with index > 0. If index is 0 and tabs remain, I focus tab 0. If the strip is now empty, I focus nothing. I update the Javadoc to say this.

Tests should cover:
- The four-argument constructor keeps a nonzero x.
- Removing an unselected first tab leaves tab 0 focused.
- Removing the last remaining tab does not throw.